The parameter names in PluginQueryTask (paramContext, paramJsonCallback, paramAlipayInstaller, arrayOfObject, param) are generic and hard to read. Rename them to say what they hold, matching the cleanup across the payment code, without changing any behaviour.

PluginQueryTask is an AsyncTask. It keeps a Context, a JsonCallback and an AlipayInstaller. In doInBackground it casts the argument array to String[] and passes element 0 to installer.getPayUrl. In onPostExecute it casts the result to String and hands it, with the context, to callback.onResult. The names say only the type (paramContext, arrayOfObject) or nothing at all (param), so a reader can't tell at a glance what flows through. I'll rename the constructor parameters to context, callback and installer. They then shadow the fields, but the existing this. prefixes already make the assignments unambiguous. The task arguments become args and the post-execute value becomes result.

This is the same pass as in SmsPayChecker, RemotePayer and the others. A pure rename keeps the casts, the index 0 access and the call order exactly as they are, so no callers need to change. Nothing new needs testing. The existing behaviour is that a String array's first element goes to getPayUrl and the String result reaches onResult with the stored context, and it should still compile and behave the same.